Several identifiers in the Android bridge class AndroidInterface are misspelled: "lunchAppTime" where "launch" is meant, "phonenmuber" for a phone number, and a ContentProviderManager method spelled "Form" where "From" is meant. The misspellings make the code harder to read and search, and they spread into other files. The names should be spelled correctly, without changing behaviour or the public method names and signatures that callers outside Java rely on.

The two setAlarmClock overloads take a parameter named lunchAppTime and pass it straight to MatchAlarmReceiver.setAlarmClock. call takes phonenmuber and hands it to JJUtil.call. getLoginDataFromAllData delegates to ContentProviderManager.getInstance().getLoginHistoryFormTableAllData(). All of these are spelling mistakes. I rename the parameters to launchAppTime and phoneNumber. Java parameter names are not part of a method's signature, so these renames are local. AndroidInterface's public static methods are probably reached from native code by name and descriptor. For that reason I keep the method names setAlarmClock, call and getLoginDataFromAllData, and their parameter types, exactly as they are.

The ContentProviderManager method is a different case. Renaming it to getLoginHistoryFromTableAllData changes a real method name, so ContentProviderManager has to change with it. Every other caller still needs a search too, or the build breaks. It may be worth checking whether MatchAlarmReceiver spells its own parameter "lunch" as well, so the spelling matches across classes. While I am cleaning up, JJApplication has a redundant cast of i.next() to RunningAppProcessInfo. The iterator is already typed as Iterator<RunningAppProcessInfo>, so I drop the cast. There is no behavioural change to test. The checks are that the project compiles and that the JNI-visible method signatures of AndroidInterface stay the same.